Activities start and match each other's results with bare numbers such as 1, 300, 301, 302, 303 and 400, which are scattered across many files. This makes codes easy to collide or mistype. Every request code should come from one shared, named place so callers and receivers stay in agreement.

In AlbumListActivity, newInstanceSelectPhoto calls startActivityForResult with the literal 1. Its own onActivityResult then checks requestCode == 1 and forwards an OK result up the chain. AlbumActivity launches the same flow with 1 as well. The doc comments say StreamFragment treats 1 as a selected photo, so the value is a cross-class contract that nothing enforces. The same problem shows up with 300, 301, 302, 303 and 400 in the preview, profile, YouTube search and friends screens.

I'll add a RequestCodes holder next to Intents in core.intents and swap each literal for a named constant, starting with SELECT_PHOTO here. I could give each class its own private constant, but that would keep the shared meaning split across files. The constants must keep their current values, because receivers such as StreamFragment probably still need a look to confirm they compare against the same code. A test should check that selecting a photo still travels back through AlbumActivity and AlbumListActivity with RESULT_OK and its data unchanged.